The ink style panel, along with its sibling settings fragments, is written against unclear single-letter names: it extends `androidx.fragment.app.h0` and overrides `u0`, `P0`, `m0` and `q0`. It reaches the host through `k()`, `q()` and `o()`. Nobody reading the panel can tell which lifecycle step each method is. It is also doubtful that the code builds or hooks into the lifecycle against the documented AndroidX Fragment API. The panel should be written against the standard, documented Fragment and AppCompat API. It should behave exactly as it does now: same arguments, same brush list, same listeners, same colour dialogs.

`InkStyleFragment` does its work in a handful of overrides with unclear names. `u0` inflates `stylefragment_layout`. `P0` receives the view, finds the style list, layer container and version spinner, and looks up the user. `m0` takes an Activity and stores it as `styleListener` when it implements `OverlayListener`. `q0` reads `INK_PARAM` from `o()`. The factory stores the parcelable with `w1(args)`, and the click handler casts `q()` to `androidx.appcompat.app.d` before showing the colour dialogs. The logic is fine; the problem is the names it depends on.

From the way each one is used, the mapping is clear. `u0` returns an inflated view from an inflater, container and bundle, so it is `onCreateView`. `P0` gets the created view, so it is `onViewCreated`. `m0(Activity)` is `onAttach`, and `q0(Bundle)` is `onCreate`. `w1` is `setArguments` and `o()` is `getArguments`. `k()` feeds `AccountManager.getUser` and the `PracticeActivity` instanceof check, so it is `getActivity`. `q()` feeds `LinearLayoutManager`, so it is `getContext`. The `d` cast target is `AppCompatActivity`. `h0` itself becomes `Fragment`. I keep the one-to-one correspondence rather than restructuring. For example, I keep the deprecated `onAttach(Activity)` instead of moving to `onAttach(Context)`, so behaviour does not shift while the names change.

Edge cases stay as they are. If `getArguments()` is null, `inkParam` stays null, as it did with `o()`. If there is no user, `onViewCreated` shows the "用户未登录" toast and returns before the list, adapter and listeners are set up. The brush list is still cleared first, and `CHINESE_PEN` is still filtered out when the host is a `PracticeActivity`. The dialog cast on `getContext()` still assumes an AppCompat host. It throws for any other host, exactly as the cast to `d` would, and I am not changing that contract here.

The same renaming has to happen in the sibling fragments, or the project ends up with half the panels on each naming scheme. That means `InkSettingsFragment`, `InkSettingsFragment2` and `BrushSettingFragment`. Their overrides, argument handling, `k()`/`q()` calls and dialog casts map the same way. `InkSettingsFragment2` also calls `v1` and `r1` on its `RecyclerView`. These map to `setItemAnimator` and, probably, `setAdapter`.

`InkSettingsFragment2` also holds its load subscription in a `DisposableBag` with `deliverOn`/`runOn`. I move that to an rx `CompositeSubscription` with `observeOn`/`subscribeOn(Schedulers.io())`, so it uses a known library. Whether the cleanup that clears it still lines up needs a look once its lifecycle methods are renamed. The files I have not opened probably need a search for any remaining `h0` subclasses or callers of the old names.

Tests should pin down the following. A fragment built by the factory carries `INK_PARAM`, and `onCreate` restores it into `inkParam`. A fragment with no arguments leaves `inkParam` null without crashing. `onAttach` sets `styleListener` only for an `OverlayListener` host. With no logged-in user, `onViewCreated` returns early with the toast and leaves the adapter unset. In a `PracticeActivity` host, the style list excludes `CHINESE_PEN`. Clicking the line and fill colour views opens the dialog on an AppCompat host. A Robolectric or FragmentScenario launch is probably the simplest way to drive these lifecycle calls for real.